Several methods in the ProHome$frame10 class hold the component symbol and the method symbol for their final component call in local variables, but the names are confusing or misleading. In one place they look like mangled symbol names, such as LVideoId$Mnthumbnail and LSet$Mnimage$Mnpicture. In other places one is called lookupInEnv, although it is just a component symbol. The same roles are named differently from method to method, which makes the code hard to read. I want every one of these locals named consistently for what it actually holds, with behaviour left exactly as it is.

Each of these methods ends the same way: a call to runtime.callComponentMethod with a component symbol, a method symbol, an argument list and a location literal. The selector-13 builder and buildSearchedCard both take their component and method from ProHome.Lit499 and ProHome.Lit176. The three image helpers, elementImageItem, singersImageItem and genresImageItem, take theirs from ProHome.Lit247 and ProHome.Lit248. All five store those symbols in locals first and pass them in at the end.

The problem is only in the names. In the selector-13 path they are LVideoId$Mnthumbnail and LSet$Mnimage$Mnpicture, and the third value read from the channel column is stored as LStream$Mntime. That last name suggests a stream time, yet a comment just above it says the value comes from column Lit101, the same column appended to $chanletitle. buildSearchedCard uses LSearched$Mnthumbnail for the component. The image helpers call their component symbol lookupInEnv, which reads like a function name, even though they already name the method symbol componentMethod. A reader has to map the same role to three or four different spellings.

I'll settle on component and componentMethod everywhere, since componentMethod is already the name the image helpers use. The channel-column value becomes channel. I considered inlining ProHome.Lit499 and friends straight into the call. I'm not doing that: the existing comment says the target is captured before the branches so both thumbnail paths feed the same final call, and keeping the locals keeps that comment accurate. I'm also not merging the three image helpers, even though they differ only in the row literal (Lit32, Lit98, Lit101), the URL global and its name literal, and the location literals. That would be a real restructuring, not a rename.

In each method the old name appears only at its declaration and in the final return. The rename touches those places and nothing else. The new names don't collide with any existing local in these methods; the other locals are yailListGetItem, imageUrls, item, item2, number8, stringContainsReturnVal and similar. The comments mention Lit101 and $chanletitle but not the local names, so they stay correct. No other file needs to change, because these are method-local variables.

Behaviour has to stay byte-for-byte the same. The arguments are the same symbol literals in the same order, the LList.list3 and LList.list2 contents keep their positions, and the location literals do not change: Lit867, Lit902, Lit910, Lit916 and Lit922. The unbound-variable checks that test for Package, and their error messages, are untouched. The order in which values are evaluated also stays the same, because each local is still assigned where it was before.

The existing behaviour is what a test should pin down. For buildSearchedCard and each image helper, a stubbed runtime should see callComponentMethod receive Lit499/Lit176 or Lit247/Lit248 respectively, with the same argument lists as before. For selector 13, the third list element should still be the item selected from the channel column at the given index. Compiling cleanly, with every renamed reference resolved, is the main check that nothing was missed.